On the tax payment confirmation screen, a card that has to complete with 3D Secure (and not through another bank) is handled exactly like any other card: pressing confirm starts the ordinary payment dialog. These cards never get the 3D Secure step they require, so the payment cannot complete as it should. Confirming with such a card needs to run the 3D Secure path for the same tax order, amount and card, while every other card keeps today's direct payment.

Right now the confirm handler checks obj.card, and when the card reports completeWith3DWithoutOtherBank() it still calls startPayment(), the same as the else branch. So the branch exists but does nothing different. startPayment builds PaymentArgs and launches GoMobileDialogActivity with request code 701, and that dialog has no 3D Secure step. The fix is for the 3D branch to go through a 3D token flow first.

I'm adding a separate start3DPayment() instead of adding a flag to startPayment, because the two paths finish differently. One starts an activity for a result. The other runs an asynchronous flow and needs a listener. I fill the same fields as startPayment: CardToken from obj.card, Amount from obj.amount, InstallmentCount "1", and empty MerchantId and SectionCode. I also wrap them in a SendOrderForPaymentReqObj with the TaxPayment process and MSU types, so the order is identical. Then I call showMdialog() and hand Get3DTokenForPaymentFlow.getInstance() to Start3DPaymentListener, along with the activity and the PaymentArgs. The listener should open the 3D Secure screen once the token arrives. Start3DPaymentListener is probably shared with other payment screens, but I still need to confirm it accepts these fields. I also need to confirm it dismisses the dialog on both success and failure.

Get3DTokenForPaymentFlow is a singleton, so the parameters I set through setParameters could be left over from an earlier call. Setting them right before execute keeps this call's values. With no card selected, the confirm button still does nothing. A test should check that a 3D-only card triggers the token flow with the tax payment types and the right amount, and that other cards still open the 701 dialog.